The font's horizontal padding metric is called "ascent" everywhere it is used, but it is not a vertical ascent. It is the font's em width, the value used to pad menu rows and buttons. Because of the wrong name, every layout comment that mentions "three ascents" is misleading. The main menu code also carries some clutter: a needless cast when reading the application version, redundant null assignments just before fresh objects are created, and an oddly numbered dialog variable. Please make the naming and comments describe what the values really are. On-screen layout and menu behaviour must stay exactly the same.

In MenuScreen2 the row width for the menu items is the widest label plus the font's `ascent` doubled by a shift plus one more `ascent`, which is three units of padding. Other screens do the same: MenuScreen3, SelectionScreen, ListMenuScreen and InfoPanel. BitmapFont fills `ascent` from a renderer call, and it fills a field named `descent` from a call named getAscent, so the names are tangled. The value is really a horizontal em width, which is why it works as padding beside label widths. I am renaming the field to `emWidth` and the other one to `leading`, and updating every reader. The alternative is to keep the field and only fix the comments, but then the name would still mislead each new reader. The renderer accessor names behind these fields also need a look so that they match.

The rename must not change any numbers. In MenuScreen2 the row width is still the label width plus three of the same metric. The comment's example also still works: a 100 pixel label with an em width of 8 gives 124. The version lookup can call getAppProperty on FGApp.instance directly. FGApp is probably a MIDlet subclass, so the cast and the MIDlet import are not needed, and I will confirm this when I build. The "???" fallback for a missing MIDlet-Version stays as it is.

Setting `infoText` and `popup` to null right before assigning a new LazyString and ScrollList does nothing, because nothing reads them in between. Case 8 uses the name `dlg3`, but there is no dlg1 or dlg2 nearby, so `dlg` is clearer. The dialog is still set up with page 197 and the default font, pushed with pushModeLater, and `pendingExit` is still set.

Any test should check that layout is unchanged. Row widths in the main menu, the button widths in MenuScreen3 and ListMenuScreen, the price warning bar in SelectionScreen and the value column in InfoPanel must match what they were for the same font. The info popup should still show the version, or "???" when the property is missing. The exit item should still raise its dialog and set the exit flag.